Several bugs in the consultant profile edit screen (KSKProfileActivity) need fixing.

The short-description character count appears based on the wrong field. Coming back to the screen re-uploads an image even when none was picked, or uploads the same one again. After a photo upload, the profile is saved without validation. A failed update still shows the "profile updated successfully" message. The "select district/taluka" placeholders are not reliably caught by validation. And after the district changes, the old taluka position is kept.

The wanted outcome is that the profile only saves valid data and shows honest feedback.

Today the screen uses ShortDesc to decide whether to show the short-description count, but the count itself comes from stringCDetailsSh.length(). The two can disagree. Whether the count appears should depend on the same string it measures. So I'll guard on stringCDetailsSh being non-empty. That also removes any dependence on ShortDesc being initialised at that point.

onResume builds a multipart body from uri and requestFile and calls webserviceUpload every time the activity resumes. That includes the first launch and returning from any other screen. When nothing was picked, uri or requestFile is probably null, so the form data is junk. Even after a real pick, a later resume uploads the same file again. I'll return early when either is null. I'll also clear requestFile once the body is built, so each picked image uploads at most once. I prefer this to a separate "pending upload" flag because requestFile already carries that meaning. I still need to check where uri and requestFile get assigned, probably in the image-picker result callback.

In the upload response handler, the success branch calls getData() and then webserviceRegisterAlreadyRegister with all the editable fields, skipping validation. The normal save path probably goes through isValid() first. I'll wrap the register call in isValid() so a photo change can't push an invalid profile. isValid() shows its own toast, so the user learns what is wrong. The else branch of that handler shows the success string even though it is the failure case. I'll show responseMessage there instead, which is presumably the server's message. I should confirm responseMessage is set from the response in that scope.

The district and taluka checks in isValid compare getSelectedItem() to a resource string with ==. That compares references, and Java gives no guarantee that the adapter's string is the same instance as getString's result. So the placeholder can slip through. I'll use equals, with the resource string as the receiver. That stays null-safe when the spinner has no selection, because getSelectedItem() can return null, and equals(Object) accepts a plain Object without a cast.

In the taluka-loading code, both adapter-building paths call setSelection(talukaPosition). talukaPosition is the saved profile's taluka. If the user picks a different district, that index points at an unrelated taluka in the new list, or past its end. I'll keep talukaPosition only when stringEditableDistrictId equals stringDistrictIdSh, the stored district. Otherwise I'll select index 0, presumably the placeholder. Validation will then force the user to choose. I need stringEditableDistrictId to be non-null here. It is assigned from stored values during setup, but I should check it is set before this callback runs.

Tests should cover these cases:
- Resuming with no picked image makes no upload call.
- Resuming twice after one pick uploads once.
- A failed update shows the server message rather than the success text.
- An invalid form after a photo upload doesn't call the register service.
- The placeholder district or taluka fails validation even when the strings are different instances.
- Switching district resets taluka to position 0, while reloading the original district restores the saved taluka.